The discovery method class refers to the sdkolapi resources in a way the resource setup does not support. It refers to the string resource IDs for the discovery feed list and the discovery rank list through an `R$string` class that the resource setup does not give it. These are the identifiers that `ApiPathResolver` uses to resolve request paths. The class should compile against the standard generated `R` class so that both discovery requests resolve their API paths correctly. That keeps it in line with the other method classes.

At present `DiscoverMethod` imports `com.talnero.sdkolapi.R$string` and passes `R$string.function_discovery_feed_list` and `R$string.function_discovery_rank_list` to `ApiPathResolver.resolve`. Java source cannot reach a nested class that way, because the `$` form is not how the generated resource class is referenced. The file therefore probably fails to compile, or at least depends on a class that isn't reliably there. The fix is to import `com.talnero.sdkolapi.R` and write `R.string.<name>` at both call sites. The same resource names are kept, so the resolved paths, the request methods (`GET`), the host (`ServerHostConfig.getInstance()`) and the parameters all stay as they are. The `-1004` error handling and the `FeedParser` handling of object responses are also untouched.

I could add an explicit `import ...R.string` instead, but then the code would not match the sibling classes. `LikeActionMethod`, `FollowActionMethod` and `MiniVideoMethod` need the same rewrite, and I'm doing them together. Separately, `ReportMethod` and `SearchMethod` assign `getInstance()` directly to a `String` host. They need `.getHost(false)`. `IMiniVideoMethod` should take `MethodManager.AbTestResult` rather than `RequestOptions.Quality`, because `MiniVideoMethod` passes an `abTestResult` into `addCommonParams`. A test should confirm that the module compiles and that both discovery calls resolve the expected path resource IDs.